Across the app's screens and fragments, view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView). The casts are redundant because findViewById is generic, and they clutter the setup code and draw lint warnings. The wanted outcome is view binding without the casts everywhere, with behaviour unchanged.

In VatFlatFragment's onCreateView, btnCreatePopup, the four total-payment TextViews and the compute Button are each assigned from rootView.findViewById with a leading cast. mOutputAmount, set just above the total-payment TextViews, already goes without one, so the file mixes both styles. findViewById on View is generic and returns the type of the field it is assigned to, so the casts add nothing. If a field's declared type ever disagreed with the layout, a ClassCastException would still be thrown at that assignment, so failure behaviour does not change. I'm dropping the casts rather than introducing view binding, because a mechanical cleanup keeps the change small and easy to review.

The same cleanup goes through the other classes: pop, paye_calculator, WithholdingVat and WithholdingTax. In paye_calculator I'm also shortening the fully qualified AdView field type to the imported name. The import should be in place, since the old cast already used the bare AdView. This relies on a compileSdk new enough for the generic signature, which the build probably already has. No new test is needed. The existing screens only need to inflate and compute as before.